Table2's overflow and layout code is very hard to follow because the names it calls on the table layout and on cells don't say what they do. A method named for finding a row at a height actually returns the last column that fits a width. A cell has two column accessors used side by side. Several calls carry a stray "2" suffix. Line offsets are reached through a raw array. Please make Table2 read correctly against a cell and layout API with one clear name per concept. Rendering, row and column splitting, and overflow-table output must not change at all.

Table2 sizes itself by asking the layout for the last visible row and column, and decides how to build an overflow table from whether the last visible row can end on this page. It also copies cell state (text, spans, width, splittability, style, padding) into continuation rows, and re-measures leftover text from each cell's current line offset. All of that goes through names that mislead. `getRowAtHeight(startColumn, tableWidth)` feeds `lastVisibleColumn`, so it is really a column-by-width search. `layoutFromRow` and `layoutRow` both produce `lastVisibleRow`. The flag stored in `rowsVisible` comes from `isBreakable`. Height and row-limit setters call `setLayoutPending(true)`, but the guard that reads it is `isCellLayoutPending()`.

Cells are the worst part. One condition in the spanned-row rebuild checks `getColumnIndex() != -1` and then compares `getColumnId() == j`, so the reader has to wonder whether these are two different things. TableLayout has the same split with `getGridRow` and `getGridColumn`. I am reworking Cell2 so that each cell has one `columnIndex` and one `rowIndex`, a `splitHeight`, and per-cell `textStyleOverride` and `paddingOverride` that sit apart from the resolved `CellStyle` a cell gets from the layout's style grid. Table2 then has to follow those names throughout. Column matching uses `getColumnIndex`. The tallest-split search uses `getSplitHeight`. Copying into continuation rows moves the overrides, not a resolved style.

On the layout side I am picking names that say what comes back. `findRowBreak` and `layoutRows` return the last visible row, `findColumnAtWidth` returns the last visible column, `isContinuing` is what `rowsVisible` takes, `isRowComplete` replaces `canRowBreakNow`, `ensureCellStyles` builds the style grid, and `setCellLayoutPending` pairs with `isCellLayoutPending`. `getCells2` and `getBorder2` lose their suffix. Table2's own public `getBorder` and `getCellSpacing` keep their names, so users see no change. `getCellSpacing` will read `getActualSpacing`. I could leave old names as aliases, but keeping both would bring back the same two-names-for-one-thing confusion I am trying to remove.

Every overflow re-measure currently writes `getLines().getYOffsets()[lineIndex].getYOffset()`. I am replacing that with `getLines().getYOffset(lineIndex)` at each of those call sites, so Table2 no longer depends on the line list's internal array. The index passed must stay the cell's `getLineIndex()` at each site, including the spanned-row branch that reads from `getCells()[j][checkRowIndex]`.

The risks are all about behaviour drifting under a rename. I need to confirm that `getSplitHeight` returns the same quantity `getMinHeight` did, since Cell2 also keeps a separate measured height. `isRowComplete` must have exactly the truth value of `canRowBreakNow`, because every overflow branch negates or tests it. `getActualSpacing` should match the old `getSpacing`, probably even when spacing is unset. `setCellLayoutPending` must set the same flag that `isCellLayoutPending` reads. Collapsing `getColumnId` into `getColumnIndex` is only sound if the two always held the same value. A cell with column index -1 must still never match column j in the spanned-row rebuild. TableLayout's own call sites need the same renames, and other callers across the project still need a look.

Tests should pin down the output of tables that overflow by rows, including a row whose text splits across pages with the cached row limit both set and unset. They should also cover overflow by columns, and row spans reaching into the next page where a column starts only in the spanned row. The same inputs must produce the same visible row and column counts, the same overflow tables, the same continued text, and the same `getCellSpacing` and `getBorder` values.